The multiple-permissions request contract relies on small in-house helpers (ArrayUtil, ListUtil, MapUtil, IntBounds, PairFactory/ValuePair) and on a permission-check call through an unclearly named androidx class, `a_2.a`. The same kind of work is already covered by the Kotlin standard library and by AndroidX's ContextCompat. This makes the file hard to read and ties it to helpers the rest of the project is dropping. The contract should be expressed with those standard APIs while keeping its behaviour exactly as it is today, including:

- the empty-map results
- the granted-map ordering
- the positional pairing of permission names with grant results

Today the contract answers in two places. In the synchronous path, an empty input array yields an immediate result holding an empty map. Otherwise it walks the permissions and stops at the first one whose self-permission check returns nonzero. If every permission passes, it builds a LinkedHashMap sized to at least 16 and maps each name to TRUE, in input order. In parseResult:

- any result code other than -1 produces an empty map;
- a null intent also produces an empty map;
- otherwise it reads the permission names and grant results from the intent extras, turns each grant result into a Boolean (true when it equals 0), and zips the names with those Booleans into a map.

The logic is sound. The problem is that every one of these steps goes through a wrapper or an unclear name:
- `MapUtil.emptyMap`, `MapUtil.capacityFor` and `MapUtil.fromPairs`
- `IntBounds.atLeast`
- `PairFactory.of` with `ValuePair`
- `ListUtil.zip` and `ArrayUtil.toList`
- `androidx.core.content.a_2.a`

Neighbouring code in the project is moving onto real library names. Examples are Glide's ModelLoader and Options in the URI loader, and constraintlayout's Easing and ConstraintAttribute. So this file should follow and call the real APIs directly, without keeping the wrappers or adding new ones.

The mapping is direct:
- `MapUtil.emptyMap` becomes `MapsKt.emptyMap`
- `capacityFor` becomes `MapsKt.mapCapacity`
- `atLeast` becomes `RangesKt.coerceAtLeast`
- the pair factory becomes `TuplesKt.to`, returning a kotlin Pair
- `fromPairs`/`zip`/`toList` become `MapsKt.toMap`, `CollectionsKt.zip` and `ArraysKt.toList`
- the permission check becomes `ContextCompat.checkSelfPermission`

I keep the control flow untouched: the while loop with its early break, the result-code check against -1, and the null-intent return. That way the only thing that can differ is the helper semantics.

That is where I need care. `mapCapacity` has to size the map the same way `capacityFor` did, and `coerceAtLeast` must keep the floor of 16. Both probably match, but I still need to compare them. `zip` truncating to the shorter list should mirror the old behaviour if the names and results arrays ever differ in length. `toMap` keeps the last value when a permission name repeats; I should confirm the old `fromPairs` did the same. Swapping the wrappers for Kotlin's empty map could change whether the result is mutable, so I should check that no caller writes into it.

Beyond this file, the kotlin-stdlib and androidx core artifacts must be on the compile classpath. Any other users of the old helpers need the same treatment before those helpers can go. The class and comments also still refer to `a_2.a`, so the comment about the stopping condition should now name `checkSelfPermission`.

A test should pin down the following:
- empty input gives a synchronous empty map;
- all-granted input gives a map of every name to TRUE, in input order;
- one denied permission stops the synchronous shortcut;
- parseResult returns an empty map for a non-OK code;
- parseResult returns an empty map for a null intent;
- parseResult correctly pairs names and grant results by position, treating only 0 as granted.